The table classes talk to the database through several different APIs. The album, band and collection-item tables use the storage.sqlite types, while the track table uses sql.DatabaseApi. This means schema migrations and maintenance code can't share one transaction type, and each table has its own method names for running statements and queries. I want the album table, along with the other tables, moved onto the common database.SqlDatabase transaction and cursor types. Migrations, orphan cleanup and inserts should behave exactly as they do today, so upgrading an existing install changes nothing in the stored data.

Today the album table takes a storage.sqlite CacheEntry everywhere. It does so in the schema's onIncompatibleChange, in findOrphanAlbumIds and deleteOrphans, and in insertAlbum and insertAlbumSummary. It reads results through storage.sqlite Cursor. The migration for stored version 9 calls db.exec to add sync_date as INTEGER NOT NULL DEFAULT 0. The insert methods already call db.execute with bound arguments. So one class uses two different statement methods depending on whether arguments are passed.

The underlying problem is that the project has several database abstractions living side by side. The track table is written against sql.DatabaseApi's Database and Cursor, with exec, queryWithArgs and update. The other tables use CacheEntry. A Schema subclass overrides onIncompatibleChange, and the table helpers get called from shared cleanup code. Those callers probably want to pass one transaction object through all tables, so having different parameter types in different tables gets in the way. I'll standardize on database.SqlDatabase's DbTransaction and DbCursor.

I could keep CacheEntry and put an adapter around it. But the Schema override signatures change across every table together, so an adapter would only delay the migration and leave two names for the same thing. Switching the parameter types directly is cleaner. Every exec and queryWithArgs call becomes execute or query, and the table code ends up with one verb for statements and one for queries. For the album table that means the imports, the onIncompatibleChange signature, the four static helpers, the ALTER TABLE call, and the cursor type in the orphan query all change.

The behaviour has to carry over exactly. The ALTER TABLE for sync_date keeps its NOT NULL DEFAULT 0, because SQLite rejects a NOT NULL ADD COLUMN without a non-null default. Existing rows must still read sync_date as 0. The orphan query keeps its LEFT JOIN on collection_items with talrevia_type 'a'. The null-cursor guard must still yield an empty list. deleteOrphans must still return early, without logging, when the list is empty. insertAlbum's sync_date in whole seconds and insertAlbumSummary's REPLACE semantics stay the same. I should confirm that DbTransaction.execute accepts a statement with no arguments and returns a boolean like the old execute did, because the inserts return its result. I should also confirm that DbCursor keeps the next and getter methods the loop relies on, and that it is AutoCloseable for the try-with-resources.

Outside this class, the Schema base class and the base table classes need their onIncompatibleChange and create signatures switched to DbTransaction. The band, collection-item and track tables need the same treatment. The track table needs more care: its queryWithArgs and update calls both become query and execute. Whatever opens the transaction and calls deleteOrphans and the insert helpers has to pass a DbTransaction instead of a CacheEntry. The band table also moves from util.Holder to tasks.ValueHolder, which I should check is a drop-in replacement.

A test should upgrade an albums table at version 9 and check that sync_date exists and reads 0 for existing rows. It should check that findOrphanAlbumIds returns exactly the albums with no 'a' collection item, and an empty list when there are none. It should also check that insertAlbum followed by insertAlbumSummary on the same id leaves page_url, about and credits NULL and resets sync_date to 0.